Two problems show up in text style rendering. After the style system is re-initialised, the default and mini styles are not kept in the style caches, so asking for the same style again builds a separate object instead of reusing the existing default. Separately, when a run of text with letter spacing is drawn in several pieces, for example with part of it highlighted, the pieces after the first come out shifted and no longer line up with the same text drawn in one go. Both should behave consistently.

In init, DEFAULT is built through get() and MINI is derived from it with setSize, and only afterwards are fontNameCache, CACHE1 and CACHE2 cleared. The clear is there to drop entries built with the old diff and default font, but because it comes last, it also drops whatever get() just stored for DEFAULT and MINI. A later get() with the same parameters then misses the cache and builds a second, equal but distinct style. I want the clear to run right after DEFAULT_FONT is set and before DEFAULT and MINI are built, so the stale entries still go but the new defaults are cached like any other style. The comment needs to say that the clear runs first.

The drawing method splits a line into the part before the range, the range, and probably a trailing part. It advances x by each piece's width from charsWidth. From how I read charsWidth, a multi-character piece probably lacks the letter spacing after its last char, while a single char's width already includes it. When a piece is followed by another, that missing gap makes later pieces start too far left. So I add letterSpacing to w1 when start is greater than 1, and to w2 when endInLine is less than length and the piece has more than one char. I do not add it to one-char pieces, so they do not get the gap twice. The same width also goes into the clip test and draw(), so the background fill covers the gap.

A test should draw a spaced string with a selection in the middle and check that each piece's x matches the whole-run layout, covering selections of one char and selections at the start and at the end. Another should call init and then check that get() with DEFAULT's parameters returns the DEFAULT instance.